The player book classes expose their simple read-only facts as Java-style getter functions, such as isOverkillModeOn(). Call sites must use call syntax, and the overrides are out of step with the shared interfaces, which are being moved to Kotlin properties. The Tactic book should read the overkill setting as a property and match the interface's return type for UI flag sets. Its overkill behaviour must stay exactly as it is.

The Tactic book overrides isOverkillModeOn() as a function. The function reads GameSettings.getIsOverkill(GameName.Tactic, gameInfoString), and the shoot-scoring code calls it inside the 200-point lead check. The Cricket, RandomCricket, CutThroat and NoScoreCricket books are all turning the same override into a read-only property with a getter. That probably means the parent declaration is becoming a val, so this file would not compile if it kept the fun override. I keep a custom getter instead of a stored value. The setting depends on gameInfoString, so it should still be read fresh on every access, as it is now.

The other books also change produceUIFlagInfoSet to return MutableSet<UIFlagInfo>, which suggests the interface signature now asks for that. The body here already builds the result with mutableSetOf, so only the declared type changes. The only call site in this file is the overkill condition, and it just drops the parentheses. Callers in other files still need a look. A test should pin down that a dart scores nothing when the player is at 200 or more and leads some score by 200, with overkill enabled in the Tactic settings. It should also check that the dart still scores when overkill is off.